The lead list fragment with the status spinner still calls its dependency injection and its paged list building through helpers with unclear names. It also reaches the database through accessors that the data layer no longer uses under those names. Sibling lead screens now use the standard Dagger and Paging calls and the renamed database and lead DAO accessors. This fragment should do the same, with no change in behaviour. It should still build a 20-item paged list of leads in statuses 7, 10, 12 and 11, filter by the selected phase, and search by text.

Today `onCreate` calls `i.f(this)` before `super.onCreate`. The comment says this runs before the first read of `viewModel`. The fragment then assigns `viewModel.leads` from `f.l0(...)`. That call wraps `prefs.db.leadDao().getLeadsByStatus(arrayOf("7", "10", "12", "11"))` with a page size of 20, three nulls and a trailing 14. The search callback and the spinner selection callback each rebuild `viewModel.leads` the same way from `searchLeadsByStatus`. Phase "0" means all four statuses, and any other phase narrows to that one status. The list adapter is built from `prefs.db`.

The names are the problem. `i.f`, `f.l0` and the imports `b0.h.b.f` and `j.f.a.a.i` say nothing about what they do. The fragment also uses `prefs.db`, `leadDao()`, `getLeadsByStatus` and `searchLeadsByStatus`, while the other lead screens now go through `getPrefs().getDatabase().getLeadDao()` with `queryLeadsPaged` and `searchLeadsPaged`. If this one fragment keeps the old spellings, it diverges from the rest of the data layer and probably stops compiling once those accessors are renamed everywhere.

I'll use `AndroidSupportInjection.inject(this)` in the same position, before `super.onCreate`, so `viewModel` is still injected before it is first read. The paged lists will come from the DAO query through the `androidx.paging.toLiveData` extension. The other screens call it with only a page size, but here I want to keep the shape of the existing call. So I pass 20 and keep the three trailing arguments as null. The old 14 has no counterpart in the new call. Whether `toLiveData` accepts a null in the last position, which is probably the fetch executor, still needs a check; if it doesn't, dropping the extra arguments is the fallback. The database comes through `prefs.database`, the Kotlin property form of the same getter the other screens call.

For the spinner adapter, I could rename every use of `LeadStatusSpinnerAdapter`. Instead I'll import `app.lead.status.LeadStatusAdapter` under the alias `LeadStatusSpinnerAdapter`, as one sibling fragment does with `FilterSpinnerAdapter`. That keeps the rest of the file unchanged. One thing to watch: the aliased import doesn't bring the plain name `LeadStatusAdapter` into scope. The `adapter` property is typed as `LeadStatusAdapter`, so I need to check that it still resolves to the intended list adapter and not to the spinner class.

The observer handling stays as it is, and the edge cases live there. On create, nothing observes `leads`; the first observer comes from the spinner's initial selection or a search. Before each reassignment the old `leads` has its observers removed, so a stale query can't keep pushing lists. The search path attaches `EmptyStateObserver` and the spinner path attaches `ListUpdateObserver`. The status strings, the "0" branch and `selectedPhase.toString()` stay exactly as they are. The `query` and `newText` values are passed through unchanged.

A test should check three things. A fresh fragment pages 20 leads, limited to statuses 7, 10, 12 and 11. Choosing phase "0" and searching returns matches across all four statuses, while a single phase returns only that status. Switching phase or typing a new query leaves only one live observer on `viewModel.leads`. Injection also has to finish before `viewModel` is touched, so the fragment should start without a missing-dependency failure.